The junction filter listener for the ShowJunctionsUnderCluster screen is built on in-house menu and network wrapper types. The rest of the app is moving to the standard AndroidX PopupMenu and Volley types directly. This listener should use those types too, so that it plugs into the same popup menus and request queue as the other screens and builds against them. Its behaviour must not change.

Today JunctionFilterMenuListener implements three in-house interfaces: MenuItemClickListener, ErrorListener and ResponseListener. Its onErrorResponse takes a RequestError, logs it through DebugLog.log, and then calls cluster.onJunctionsLoaded with an empty string. That way a failed request still reaches the screen as an empty body. These wrappers keep it tied to homegrown types while its neighbours, such as ClusterMenuListener and RequestHelper, are being switched to PopupMenu.OnMenuItemClickListener, Response.Listener and Response.ErrorListener. I could add adapters around the old interfaces, but that keeps two parallel type systems. Implementing the library interfaces directly is simpler and consistent with the sibling classes.

So the error callback takes a VolleyError and logs with VolleyLog.d, with the same tag and message. The empty-body fallback to onJunctionsLoaded("") has to stay, because that method must accept "". The import list ends up with Response twice. Java tolerates a duplicate single-type import, though I may tidy it. The response and menu-click methods probably need checking so they still override the new interfaces' signatures. A test should confirm that an error still delivers "" to onJunctionsLoaded.